Some local variable names in RpgLangGraphic's conversion and move helpers are misleading. In one MOVEA routine, the byte image of the target structure is called movedStructFrom. In another it is called varTextBytes. A string conversion's return value is called trigger. Anyone reading the move logic can easily confuse source with target. The names should describe what each variable holds, and they should be consistent across the structure-target MOVEA methods. Behaviour must not change.

In the first MOVEA variant, the structure target toStruct is serialized with RpgLang.createByteArrayFromStructure into a variable named movedStructFrom. The source chars are encoded into movedStringFrom. Both are handed to RpgLang.movea, and the target bytes are then split back into toStruct with buildGraphicArrayFromByteArray. The "From" suffix on the target buffer contradicts its role as the destination, which is exactly the kind of thing that causes a source/target swap in later edits. The second variant does the same thing but calls the target buffer varTextBytes, which suggests a varying-length text field that isn't involved. Separately, the string built by concatenating start and end is named trigger, which says nothing about it.

I'm going with toStructBytes for the target buffer in both methods, because it ties the name directly to the toStruct parameter it was built from. It also makes the two methods read identically. The source buffer becomes movedFromBytes, mirroring the movedFrom parameter. I'm leaving bytes as is in the second method, since it sits next to struct and is unambiguous enough. The concatenated string becomes result.

Nothing else needs to change: these are method-local variables, and the calls to movea and buildGraphicArrayFromByteArray keep the same argument order. Existing tests of these MOVEA paths should pass unchanged. If coverage is thin, a test should check that a move into a structure target lands the source bytes at movedToPos and leaves the surrounding elements untouched, so any accidental argument swap would show up.